When the app is closed and the user taps a task reminder notification, the app starts up and shows the login, but it never opens the reminded task afterwards. The reminder's task should open once the user has logged in, the same way it does while the app is running.

Right now the test host can only start the app cold: `launch()` builds `ProcessActivity` with no intent. So a test can't reproduce the app being started from a tapped notification. The root cause is in `ProcessActivity`. It copies the reminder extras into `intent.getExtras()`, which on a freshly built intent is probably null, so the extras are likely dropped before they reach `MainActivity`. I'll copy them into a new Bundle and put that on the intent. Then `MainActivity` has to record the reminder from its start intent and act on it only after it goes online, because the task can't open before login.

For the host, I'll add an overload `launch(Intent tapped)` that passes the intent to `Robolectric.buildActivity`. The old `launch()` will delegate to it with null, so existing tests stay as they are. The test should fire a reminder and take the notification's saved content intent. It then stops the app, relaunches with that intent, and checks that the login screen shows first. After login it should assert that a `TaskPropertyActivity` is on top, titled with the reminded task.